The voice Lottie view calls the Lottie animation library through single-letter methods such as e(), a(), g() and b(). Nobody reading the code can tell what these calls do. They also tie the code to one particular build of the library, so an update could break them without warning. The view should behave exactly as it does now, but use the library's readable public API.

Right now CommonVoiceLottieView drives its LottieAnimationView through opaque names. In playAnimation it calls e() and then a(it) to swap the finish listener. stopAnimation calls g(). The composition is loaded with LottieCompositionFactory.b(context, jsonPath).a(listener), and the result is assigned through the composition property. From how each call is used, e() probably clears the animator listeners, a() adds one, and g() cancels the animation. b() probably loads a composition from an asset path, and the a() on its result registers the load listener. I map each call to its public counterpart: removeAllAnimatorListeners, addAnimatorListener, cancelAnimation, fromAsset and addListener. I also call setComposition explicitly.

This is a rename only. The order of calls stays the same. The repeatCount of -1 stays, and the pendingPlay getAndSet logic stays, so a burst of early play requests still ends in one replay. The mapping is only my reading of each call, so I still need to check that fromAsset really matches b(), and not, say, a raw-resource or URL loader. The same cleanup goes into VoiceRecordView, where f() probably maps to isAnimating. Any test should pin down that a second playAnimation replaces the listener rather than adding another, that stop cancels the animation, and that a play requested before loading finishes starts once the load completes.